The challenge activity and its helper classes are hard to read because many fields and locals have names that say nothing about what they hold: a field compared against 1000 to decide whether to close the screen, a field holding pending score penalties called `count`, margin temporaries called `fourXSafe`, a height factor called `corrPapeen`, a text-field scale called `blur`, and several others. Anyone touching the timer, scoring or layout code has to reverse-engineer each one first. The names should describe their purpose, with no change at all to gameplay, scoring, saving or layout.

In the challenge activity, `pauseMarker` starts at 1000. It is set to 10000 whenever a result has been saved: in `onPause`, in `onSaveInstanceState`, and in the timer tick when the points run out. `onResume` closes the screen when the value is anything but 1000, and the tick comment says that any other value also stops ticks from being posted. `count` holds penalties that have built up since the last tick. `TimerTickRunnable` adds `count/20` to the elapsed milliseconds, subtracts `count+20` from the points, and then resets it to 0. `index` is another int field, and I still need to check how it is used. It probably counts wrong guesses. The layout code reuses a single temporary, `fourXSafe`, for the old top, right and left margins of several views. Next to it are `corrPapeen` for the list height factor and `blur` for the answer field's width scale.

None of these names tells the reader anything, and some mislead. `blur` has nothing to do with blurring, and `pauseMarker` is read as a tick value and as a "result already saved" sentinel. I'll rename the fields to `tickInterval`, `penalty` and `wrongAnswers`. The locals become `oldMargin`, `heightFactor` and `nameScale`. The all-zero bonus array `molt` becomes `noBonuses`, and the image `pwBlackBox` becomes `endBackground` after the `sfondo_sfida_fine` view it refers to. In the sibling classes, `srtAnimal1` becomes `typedAnswer`, `ahBonuses` becomes `bonuses`, `aass` becomes `animalFields`, and `ttr` becomes `minutes`, the same name the activity already uses for the parsed elapsed minutes. While I'm in `SceltaGioco`, I'll drop the redundant `(float)` casts on float literals.

I'm keeping the 1000/10000 sentinel scheme as it is and only renaming it. Replacing it with a boolean would be cleaner, but the field probably also drives tick scheduling in code I haven't yet checked. Changing its type would alter behaviour, and this task is about naming only. For the same reason, the shared margin temporary stays a single reassigned local. I'm not splitting it per view.

The fields are package-private and used from other classes, for example `timer.activity.count` and `timer.activity.pauseMarker`. So every reference across the package has to be updated together, including any other files that read `index`, which I still need to look for. Before settling on `penalty` and `wrongAnswers`, I'll confirm the activity doesn't already declare or inherit members with those names, so nothing ends up shadowed. Comments that mention the old names have to be updated too, such as the `onResume` note about the marker starting at 1000 and the tick comment about "count/20". Otherwise they will point at identifiers that no longer exist.

All values and conditions stay exactly as they are. Those are the 1000 comparison and the 10000 assignment, the -250 score, the 1.5, 1.075, 1.2 and 1.1 density factors, the `screenMetrics[4] >= 6.0f` branch, the `1.0f / screenMetrics[5]` height correction, and the 0.8 answer-width reduction at densities of 1.5 and above. The `scoreSavePending` guard also still ensures that only one of `onPause` or `onSaveInstanceState` saves.

A test should fix the observable behaviour that this refactor must preserve. A tick with 200 pending penalty and 1000 points should leave 780 points and reset the penalty to 0. Once a save has happened, `onResume` should finish the activity. The losing result should be stored exactly once under `multiPlayerId` or `playerId`, depending on `inMultiRound`. Layout sizes for each density branch should match the values produced before the renames.